The Compose lambdas, including the chapter list loader, cast the composer to `Composer` even when the value already has that type. These casts add noise to code that is already dense with flag arithmetic, and they probably raise redundant-cast warnings. They should go, with no change in behaviour.

In the chapter loader's invoke body, `composer` is cast to `Composer` twice. The first cast is for `changed(paddingValues)`, which sets bit 4 or bit 2 when `(flags & 6) == 0`. The second is for the `composerImpl` alias that feeds `shouldExecute(shouldRun, flags & 1)`. Because the alias is declared as `Composer` and takes the value through a cast, `composer` is probably already declared with that type, which makes both casts no-ops. I still need to confirm the parameter's declared type: if it were `Object`, the casts would be required.

I keep the `composerImpl` alias instead of inlining `composer` everywhere. The comments and later calls refer to it, and keeping it keeps the edit small. The same cleanup applies in the other composables, along with casts on `consume` results and `getOrNull`. The flag logic, including `(flags & 0x13) != 18`, stays exactly as it is. So a test only needs to confirm that flags 18 still skip the body and 20 still run it.